In the composable lambdas, the node setup for inner layouts goes through a single helper, `kotlin.text.g_2.t`, where outer nodes use separate composer calls. The inner-node setup should use the same calls as the outer node. Then node setup stays consistent everywhere and easier to follow.

Right now the inner column in CouponsContentLambda does its key-hash and node-ref steps through one call, `kotlin.text.g_2.t(hashCode2, composer5, navItem, composer5, iconStyle)`. It passes the composer twice. The comment next to it says this takes the place of the `i` and `q` calls used for the outer column, with the same navItem and iconStyle. So the intent is already clear. The only question is routing: a helper in an unrelated `kotlin.text` package is doing composer work, which hides what happens.

I'll make the two calls explicit: `androidx.compose.runtime.k_2.i(composer5, hashCode2, navItem)` and then `androidx.compose.runtime.k_2.q(composer5, iconStyle)`. That matches the outer-node pattern and removes the duplicated composer argument. The ordering of the surrounding `k_2.t` calls, and the `r`/`o` balance the comment mentions, stay as they are. The same substitution applies across the other lambdas that use this helper, including multiple sites in CallOverlayComposable. A test should check that each rewritten node still gets its key hash and node callback applied, with the same arguments and in the same order as before.